The notification cover-select fragment still loads templates through the old subscriber base class and the unclear `.a(...)` calls. Other screens are moving to the error-handling subscriber and standard `compose`/`subscribe`. This screen should match them, so it keeps compiling and reports load errors the same way.

Right now `loadTemplates` asks `ApiService.instance().findAllTemplate()` for templates. It chains two `.a(...)` calls: one takes `ClickUtils.applySchedulers()` and the other takes an `ApiSubscriber<List<TagTreeVo>>`. What `.a` means is unclear, but from the arguments the first probably applies the schedulers and the second subscribes. Across the project `ApiSubscriber` is being swapped for `ErrorHandlingSubscriber`, so this fragment's import and base class have to follow. I'm writing the chain as `compose(...)` then `subscribe(...)`, the way the sibling screens do, and not leaving the opaque `.a` form in place.

The `onSuccess` body stays as it is. It clears the list first, so a repeated load still replaces entries and does not append to them. One thing to check is whether `ErrorHandlingSubscriber.onSuccess` declares its parameter as nullable. The add-tag screen overrides it with a nullable type, and here the override is non-null, so the signature has to match. A test should confirm that loading twice leaves only the latest templates, and that a failed request goes through the new subscriber's error path without a crash.